When a walking route to a station finishes computing after the station list has been reloaded, the station's marker no longer exists. The code then returns silently, so the route-planning dialog stays open. The dialog should close when this happens, and the drawn route should stay on the map.

In the walk-route result handling, I look up the station's marker in `markers` by `selectStationInfo.getpID()`. Right now a single condition bails out whenever that marker is null, or whenever `selectStationInfo` is null and the marker's object is not a `FindStationListBean`. The null-marker case happens when the list reloads while the route search is still running. The route has probably been drawn by then, but the early return skips `mCallback.onWalkRouteSearchedEnd`, so the planning dialog is never dismissed.

I'll split the condition in two. If the marker is null, I call `mCallback.onWalkRouteSearchedEnd(errorText)` and return. The route stays, there is simply no big marker, and the dialog closes. The other bail-out stays a plain return. I won't try to recreate the marker, because a list that has just been reloaded may no longer contain that station. A test should reload the markers mid-search and check that the callback fires once and that no big marker is shown.